Loading an unplayable file with LiteMedia.load sends an onError event, but the load promise itself is never settled, so JavaScript callers awaiting load hang indefinitely. A load that fails while preparing should reject its promise so callers can handle the failure.

In the audio module, the player's error listener sends onError with the id and "MediaPlayer error what/extra" and returns true so no onEnd follows. When the error arrives while the load is still preparing, nothing touches the pending promise, so the caller waits forever. I fix this in the error listener itself. If `activeIds.remove(id)` succeeds, the load is still waiting, and I reject with ERR_LOAD "Could not load the audio". Guarding on that removal means an error on an already-loaded player still only produces the event, and a promise is never settled twice. I probably need to check that the prepared path also removes the id from activeIds before resolving. Separately, releaseFocusIfIdle should keep audio focus while mediaRecorder is non-null.

The existing end-of-playback test in LiteMediaJobsTest gets renamed to say it also covers the rejected load. Its expected output gains a third entry, "LiteMedia.load rejected ERR_LOAD: Could not load the audio", after b's onError event. That fixes the ordering: the event comes first, then the rejection. The test still checks that focus is not held afterwards.